The favourites list in the swap-meal screen misbehaves in three ways. Searching changes the list the adapter is displaying from the background filtering thread, before the results are published, so the visible data can change under the RecyclerView. Meals without a rating can show stars left over from whichever recycled row last used that view. A tap that lands while a row is being removed or rebound is reported as a tap on the first meal, which can favourite, open or swap the wrong recipe. All three should behave predictably: stale taps do nothing and unrated meals show empty stars.

In the filter, performFiltering runs on a worker thread. Today it assigns straight to recipesBeanList in both branches: the full localRecipesBeanList when the query is empty, or the freshly built filteredList otherwise. It then hands that same field to FilterResults. So the adapter's backing list is replaced off the main thread, before publishResults runs and before any notify call. If the RecyclerView lays out or binds in that window, getItemCount and onBind read a list the adapter has not told it about. That can cause inconsistency crashes or rows that show the wrong recipe.

The fix is for performFiltering to build its result in a local variable, resultList, and return only that through filterResults.values, without touching recipesBeanList. The search logic stays the same: it still iterates over localRecipesBeanList, so later queries search the full set. The comment there should say the list is built, not replaced. I still need to check publishResults. It probably already assigns recipesBeanList from results.values and calls notifyDataSetChanged. If it does not, it has to, or filtering would stop updating the screen. I considered synchronizing access to the field, but moving the assignment to the main thread is the normal Filter contract and needs no locking.

In the full meal row binder, the rating bar is only set when data.getRating() is non-null. Because view holders are recycled, an unrated meal keeps the stars of the last recipe bound to that view, and the existing comment describes that as intended. I want an explicit else branch that sets the rating to 0f and a comment saying the stars are cleared. The compact hub binder writes a text rating from a computed value on every bind, so it does not seem to have the same leftover-state problem. I won't change it beyond its click handlers.

The click handlers in both binders map getAdapterPosition() == -1 to index 0 and otherwise subtract one for the header. NO_POSITION comes back when the holder has been removed or the adapter is mid-update. Sending 0 means the callback acts on whatever recipe is first in the list, which is the opposite of a no-op. For onFavMeal that silently toggles the wrong favourite. Each listener should read the position once into a local, compare it against RecyclerView.NO_POSITION rather than a bare -1, and skip the callback entirely in that case. Otherwise it keeps passing pos - 1, so adapter position 3 still reports list index 2. I'm keeping getAdapterPosition rather than switching APIs, so the change stays about behaviour only.

Edge cases to consider. The header is at adapter position 0, so a click there would give -1. These listeners sit on item rows, so that should not happen, but the callbacks probably should not rely on it. An empty query returns the shared localRecipesBeanList reference, as it did before. That is acceptable as long as nothing mutates the result in place. The checked state of cbFavItemMeal is still read inside the listener, which is fine.

Tests should pin down the following. Calling performFiltering leaves recipesBeanList unchanged until publishResults runs. The returned values contain only matching rows, and an empty query returns the full list. Binding an unrated meal into a holder that previously showed a rated one leaves the rating bar at zero. A click on a holder whose adapter position is NO_POSITION invokes none of onFavMeal, onItemClick or onSwapFavMeal, while a normal click at position 3 reports index 2.